There is currently no way to query what is actually held in a table's storage apart from the current session's uncommitted changes and cache. Users want to write SCHEMA.T$ to get T's stored rows, and for a view, V$ to get a fresh re-run of its query. This matters for checking what has really been persisted.

Today Schema.query resolves the name with getTable and calls selectRows, which probably merges in the session's cached and uncommitted rows. So there is no path to the bare stored rows. I'll handle it at name resolution: if the name ends in $, or in $@ for the T@ form, I strip that $ and look up the base table. I then check SELECT privilege on it and call table.select, which reads storage directly. A RefreshingView is the exception: its select would not re-execute the query, so for it I keep selectRows. Parsing here avoids creating a shadow table object for every real table.

The edge case to keep in mind is a real table whose name ends in $. It would now resolve to the stripped name, which needs a look. The test should open a session with autocommit off and insert one row into T. Then T should show 3 rows, PUBLIC.T$ should show 2, and the view V$ should also show 2, since B > 1 filters the stored rows. It should roll back at the end.